Calling clear(), or reporting a watched unicode-fonts rewarded video, while the counter has not loaded yet pushes it below the -1 "not loaded" marker. Later reads then probably stop reloading from the repository and return a bogus count. The -1 state should stay intact.

Both unlockContentCounter and unicodeFontsCounter use -1 to mean "not loaded". clear() subtracts one with no lower bound. The comment relies on 0 turning into -1 so the next read goes back to the repository. unlockUnicodeFontsRewardedVideoWatched also subtracts one before calling loadFromCache. If either runs while the value is still -1, the result is -2. The read path probably checks for exactly -1, so it would take -2 as a real count and skip the reload. I still need to confirm that check in the getters.

I'll guard the sentinel in both update lambdas: if the value is -1, leave it, otherwise subtract one. That keeps the 0 to -1 reload behaviour in clear(). I'll also update clear()'s comment. Clamping with coerceAtLeast(-1) would behave the same for values at or above -1, but the explicit check says what it protects. Changing the readers to treat any negative as unloaded would also work, but it touches more code and leaves the state odd.

Tests should pin down that clear() and the watched call leave -1 unchanged, that clear() turns 0 into -1, and that positive values still drop by one.